In TextFilter, the local strings that drive the message-rewriting rules are called msg, msg0, msg1, msg2 and msg3. These names say nothing about which phrase each one holds, so the ordering comment and the rule chain are hard to read or change. Rename them after their content, with no change in behaviour.

The method keeps five literal Chinese phrases in locals and applies the first rule that matches. If the message contains "充值或", that phrase is removed. Otherwise, if it contains both "进入本房间" and "请充值", the latter is replaced with "请至训练场游戏". Otherwise "，请充值" is removed. If nothing matches, the message is returned unchanged. The comment explains that msg3 contains msg1, so the room rule has to be checked first. Written with numbered names, that constraint is hard to follow without decoding each variable. I'm renaming them to rechargeOr, enterRoom, pleaseRecharge, goToTraining and commaPleaseRecharge, and rewriting the comment in those terms.

I'm leaving the structure alone. I could pull the phrases out into static constants or a rule table, but that is a larger change than this calls for. The literals, the branch order and the replacement logic stay exactly as they are, and the names are local, so nothing else needs updating. A test should still pin down precedence. A message with both the room phrase and "，请充值" should take the substitution path and keep its comma, and a message with "充值或" should have only that phrase stripped.